Once the camera screen is closed, the static `CameraActivity.instance` keeps pointing at it. The destroyed activity can't be garbage-collected, and the crop screen may try to finish a camera screen that is already gone. After the camera screen is destroyed, the reference should be empty.

Right now `instance` is set in onCreate and never cleared. onDestroy only calls super. So a static field holds on to a destroyed activity, along with its views and surface callbacks, until another CameraActivity replaces it. CropActivity reads this field to finish the camera screen, so it can end up calling into a dead activity. I'll reset the field in onDestroy. I'll also update the Javadoc so it says the field is cleared there.

The edge case is overlap. When a second camera screen starts, the new instance's onCreate can run before the old instance's onDestroy. If onDestroy cleared the field unconditionally, it would wipe out the live instance. So I'll only null the field when it still points at `this`. A test should check that after destroying the camera activity `instance` is null. It should also check that destroying an older instance leaves a newer one in place. CropActivity's use of the field probably needs a null check, which I still need to confirm.